In the pay item slides list, each slide is meant to show the picture of the item its position points to, scaled to fit the slide. Today the slide shows the unscaled picture, and the bitmap that does get scaled comes from the bound item, not the referenced one. The slide should show the referenced item's picture at the scaled size.

In the bind code, I look up `itemPosition` from `items.get(position).getPosition()` and fetch `pic` from that referenced item. Then `resizedPic` is seeded from `item.getPic()`, the bound item's own bitmap, and scaled with `Bitmap.createScaledBitmap` to `ancho` wide and `alto` minus `getPxfromDp(11)` high. After that, `img.setImageBitmap(pic)` ignores the scaled result. So the referenced picture is shown at full size, and the scaling work is done on the wrong bitmap and thrown away.

The fix is to seed `resizedPic` from `pic` and hand `resizedPic` to the view. The lookup and the scale call stay as they are. The existing constraints still hold: `itemPosition` must index into `items`, and both target sizes must be positive or the scale call throws. A test should bind a position whose referenced item differs from itself. It should then check that the view gets a bitmap taken from the referenced item and sized `ancho` by `alto` minus 11 dp in pixels.